Several services build their foreground notifications by writing the small icon straight into the builder's internal notification field, instead of going through the builder's public API. That field is an implementation detail of the support library. It is not guaranteed to stay accessible or behave the same across library versions, and it is inconsistent with how the rest of the notification code is being written. The services should set the small icon through the builder's supported public method, for both the app icon and the system fallback icon. The notifications should look and behave exactly as before.

In MyService, each place that builds a notification creates a NotificationCompat.Builder with CHANNEL_ID and sets a title. It then assigns the small icon by writing to notificationBuilder.mNotification.icon. The pattern appears in several try/catch pairs. The try branch uses R.drawable.notification_icon. The catch branch falls back to android.R.drawable.ic_partial_secure. The same field write also appears in the block that ends in startForeground(1, notification) and in that block's catch. In every case the code reaches into the builder's internal Notification object rather than calling its own setter.

That field write is the problem. mNotification is the builder's internal state, not part of its documented contract. Code that depends on it can break when the androidx core library changes, and lint or newer library builds may refuse access outright. The other services are moving to named NotificationCompat.Builder calls such as setSmallIcon, setContentTitle, setStyle and setContentIntent. This file should follow the same style so the notification code reads and behaves consistently.

The fix is to replace each field write with setSmallIcon, passing the same drawable resource that the line uses today. setSmallIcon(int) is the supported way to set that same icon value, and I am relying on it to store the resource just as the field write did. I could instead have built the Notification and then patched its icon afterwards. That would still bypass the builder and gain nothing. I keep the try/catch structure and each branch's icon choice exactly as they are, so the fallback to ic_partial_secure still applies when the first attempt throws. I also leave the statement order alone. In the later block the icon is set before the title, while in the earlier blocks it comes after, and that ordering does not matter to the builder. I am not restructuring the duplicated builder code or the BigTextStyle setup here.

The same field write appears in LowRAMReminderService, which gets the identical replacement. LoadingDataService and AutoCleanUpService are being moved onto NotificationCompat.Builder with named setters as well. I should still search the project for any remaining mNotification.icon writes or similar direct field access on builders in files I have not touched. Every call site needs converting, or the project will still depend on the internal field.

A test should confirm that the built Notification's small icon equals R.drawable.notification_icon on the normal path. On the exception path it should equal android.R.drawable.ic_partial_secure. It should also confirm that startForeground still receives a notification with id 1 and the app-name title. Inspecting notification.icon, or getSmallIcon() where it is available, after build() is enough to show the behaviour is unchanged.